The MIDlet's form fields carry generic names like nameField, closingField and currencyChoice that say nothing about their role. Someone reading the app or its UI tests can't tell which control holds the password or the demo-data option. The fields should get descriptive names, and the test harness should keep driving the login and first-start flows.

The harness looks up controls by their field names on HomeMIDlet. It types the password into "nameField" and the repeated password into "closingField", ticks the demo choice through "currencyChoice", and unlocks after a restart with "nameField" again. Those names are being replaced in HomeMIDlet with passwordField, repeatPasswordField and demoDataChoice. So the field lookups in firstStart and restartAndUnlock would stop resolving, and every test that goes through those methods would fail before reaching its own assertions.

I could keep the old strings here and map them to the new names. That would keep the confusing vocabulary alive in the tests, though. Using the real field names directly is simpler, and it matches how StartTest, ClearDataTest, BackupTest and AccountsTest are being updated. I also need to check the remaining tests for any leftover old names, such as accountChoice or balanceItem. A run of StartTest should confirm it: first start with matching and mismatched passwords, the wrong-password retry, and restartAndUnlock reaching mainMenu.